When a user leaves the login screen while the login request is still running, the Retrofit callback can still fire later and try to touch a fragment that is no longer attached. That can crash the app. The login callbacks, both success and failure, should quietly do nothing once the fragment is gone.

Right now the enqueued login call's onResponse starts by calling dismissProgressDialog() and then handles the body. onFailure logs "login_failure", dismisses the dialog and passes getContext() to Utils.retrofitFailedHandler. Nothing checks whether the fragment is still attached. If the user backs out or the activity is torn down before the network returns, getContext() can be null. The dialog and UI code probably reach into a detached host, which is the likely crash. The simplest fix is an early return on !isAdded() at the top of both callbacks. The fragment's own lifecycle then decides everything that follows. I could instead null-check getContext() at each use or cancel the Call in onDestroyView, but that means keeping a handle to the call, and each use site needs its own guard.

The cost is that a detached fragment skips the dialog dismissal and the "login_failure" tracking event. For a fragment that is gone, that is acceptable. The other auth fragments, including RegisterFragment, LoginChooseFragment, AccountLinkFragment and ProtectAccountFragment, share the same pattern and should get the same guard in every callback. A test should finish the request after the fragment is removed and check that neither callback touches the context or the dialog. It should also check that normal attached behaviour is unchanged.